The customer-info screen's view binding exposes its views under names that do not say what they are. Examples are lastName, nationalId, sendButton, street, zone and textOne through textThree. The fragment code that drives this screen expects names that match the views' roles: a phone number input, a second input, a save button, city and area dropdowns, and separate error labels for number, name and ID. The binding should expose each view under the name its role implies, so the screen code reads correctly and compiles against it. Sibling bindings need the same cleanup.

Right now FragmentMyNumberCustomerInfoBinding holds a PhoneNumberEditText firstInput, two SimpleKorekEditText fields (lastName, nationalId), a KorekButton sendButton, two FilterDropDown fields (street, zone) and three AppCompatTextView fields (textOne, textTwo, textThree). The constructor takes them positionally and only stores them; it runs no checks. The names do not line up with what the screen uses the views for. The three text views are error labels, the two dropdowns are city and area, and the button saves. Any caller written against role-based names cannot compile, and a reader has to guess which generic field is which.

I want to rename the fields and the matching constructor parameters to phoneNumberInput, secondInput, saveBtn, areaDropDown, cityDropDown, numberError, nameError and idError. I will keep the types and the parameter order exactly as they are. Because the order does not move, the bind method's positional call should keep wiring the same found views into the same slots, though I still need to look at it to confirm. I considered adding the new names next to the old ones as extra fields. I'm rejecting that because two names for one view invites drift. The other option, reordering parameters to group them by role, is also out. Several parameters share a type, so a swap would compile silently and wire the wrong view. firstInput stays as is.

Every reference to the old names in the fragment and elsewhere has to move with this, or the build fails. The search-number, edit-profile and other bindings get the same kind of rename. A test should bind the real layout and check that each renamed field is the view with the expected id. In particular, the three error text views and the two dropdowns should not be crossed.